The service status panel's code has small readability problems. The list parameter in `start` has the awkward name `serviceSs`. The per-service subtask passes a bare `-1` as its work amount and relies on a comment to say what that means. I want the code to read plainly and say its intent directly, with no change to how the status check behaves.

Today `start` receives the list as `serviceSs`. It sets the list as the viewer input, converts the job's monitor into a `SubMonitor` with one unit per entry, and loops over the entries, checking for cancellation between services. The name `serviceSs` is unclear, so I'm renaming it to `services`. That name appears in four places: the parameter, the `viewer.setInput` call, `SubMonitor.convert`, and the for loop. All four are in this method, and the lambda captures the parameter as final, so the rename stays local and the job body still compiles. In `processTodo`, `newChild.beginTask(s.getName(), -1)` depends on a comment explaining that -1 means `IProgressMonitor.UNKNOWN`. Using the named constant says that directly, so the comment can go. That needs a new import of `org.eclipse.core.runtime.IProgressMonitor` next to the existing `Status` and `SubMonitor` imports.

Because `IProgressMonitor.UNKNOWN` is -1, behaviour is identical. The subtask stays indeterminate, and the placeholder text, refresh order and cancellation checks are untouched. No test needs new assertions. If there is one, it should still show the table rows getting the "Checking ... " placeholder and then the result, and a cancel stopping the loop only between services. Nearby code gets the same tidy-up in this pass, for example dropping a redundant cast and replacing a magic retry bound with a named value.